Attaching a completion listener to a Glide request here goes through the static `GlideExtensions.withListener` helper, which reads awkwardly and is out of step with the newer extension-style API in `app.navigation2`. The request should be built in extension style with the same placeholder and the same loading-layout listener behaviour.

In case 1 of `IndexedViewFunction1`, the code takes the request from `request.e()`, casts it to `RequestBuilder<*>`, and sets placeholder 2131231103. It then passes the result and a new `ExploreAndCoinActionQuery(captured as LoadingLayoutBinding, 3)` to `GlideExtensions.withListener`. I want to use the `addOnComplete` extension on `RequestBuilder` from `app.navigation2` instead, with a lambda that builds the same `ExploreAndCoinActionQuery` and invokes it with the completion argument. I'll keep the query object rather than inlining its logic, because it probably carries case-specific behaviour (case index 3) that other call sites share.

The import of `GlideExtensions` goes away and is replaced by `addOnComplete`. One difference: the query is now built per completion, not once per request. That should be harmless if it holds no state, but it still needs a look. I also need to confirm that `addOnComplete` returns the request builder so the value returned from case 1 keeps its type. Other callers of `withListener` elsewhere probably need migrating too. A test should check that the returned request still has the placeholder and that completion still reaches the loading layout binding.